The custom smooth scroller that keeps a focused item centred in a RecyclerView has readability problems. It has a `var` that is never reassigned. It stores results in temporaries just to return them on the next line. The horizontal path uses height names for width values. A parameter is shadowed by a local of the same name. There is also a redundant cast after a type check. The scrolling behaviour must not change. The code should just read correctly, so that future maintainers can trust the names and the flow, and so lint and compiler warnings go away.

In `LinearSmoothScrollerMiddle`, `MILLISECONDS_PER_PX` is computed once from the display metrics. It is declared as `var` but nothing reassigns it, so it should be `val`. The vertical and horizontal "make visible" calculations both build an `if / else if / else` into a local `dt` and return it right away. I can return the expression directly. In `calculateDxToMakeVisible` the local named `totalHeight` is really `right - left`, which is a width. It was probably copied from the vertical version. Renaming it to `totalWidth` fixes what a reader would otherwise misread. It feeds `offset` and `finalOffsetRight`, which keep their names, and the arithmetic does not change.

`computeScrollVectorForPosition` checks `layoutManager is ScrollVectorProvider` and then casts again. The local is a `val`, so Kotlin already smart-casts it, and the explicit cast can go. `clampApplyScroll` is the least clear part. It copies the `tmpDt` parameter into `before` and then declares a new local also named `tmpDt`, which shadows the parameter. Then it tests `before * tmpDt <= 0`. I will name the result `after` and compare `tmpDt * after <= 0`. That is the same check: zero when the sign flips or the value hits zero, otherwise the reduced value. The doc example, 50 minus 80 gives −30 and so returns 0, still holds.

Sibling grid views get the same kind of treatment in this pass. Short names like `syn`, `fi`, `whennear` and `cIdx` become descriptive ones, and single-use `raw` temporaries are inlined. Nothing there changes logic. For tests, I would pin down `clampApplyScroll` at its boundaries: same sign, sign change, and reaching exactly zero. I would also check that the dx and dy calculations return the positive head offset, the negative tail offset, or 0 for the same inputs they handled before.